The student profile view interface uses method names that say something other than what the methods do. showLoading hides the sibling list, showEmptyState closes the screen, setHomeAddress shows the school address, hideClassName shows an "Employee" role, and openGallery/openCamera are swapped. Rename them so each name matches its behaviour and readers stop being misled.

In StudentProfileActivity, showLoading only sets siblingsRecycler to GONE, and showEmptyState calls finish(). setHomeAddress writes into schoolAddressValue, and the presenter feeds it the div_info address. hideClassName relabels the field to "Role" with the value "Employee". Worst of all, openGallery requests the CAMERA permission and openCamera requests WRITE_EXTERNAL_STORAGE. To make up for this, onCameraSelected calls presenter.onGalleryClicked and onGallerySelected calls onCameraClicked. I rename the interface methods to hideSiblingList, closeScreen, setSchoolAddress, showEmployeeRole, launchCameraCapture and launchGalleryPicker. That way the names describe the behaviour and the two cross-wirings cancel out. I rename rather than move bodies around, because a rename keeps runtime behaviour the same.

The activity overrides, the presenter calls, the presenter interface, and the doc comment on setAddress all have to be renamed in step. I also rename onGalleryClicked/onCameraClicked to onCameraOptionClicked/onGalleryOptionClicked. The 300 ms handler delay stays. Any other implementers or mocks of these interfaces probably need the same renames. A test should pin that picking camera asks for the CAMERA permission, and that a null user closes the screen.